The shared-preferences file name "ksp_f04a_plus" and keys such as "sp_temperature_dismode", "sp_net_ip" and "sp_net_port" are typed out as string literals in many activities, views and dialogs. A single typo would quietly read or write a different file or key, and the temperature unit or network settings would seem to be forgotten. These names, the network defaults and the reboot broadcast action should each be defined once and used everywhere. Stored data must stay exactly as it is today.

In ViewTimeTemp the constructor builds a SharePreferenceUtil with the literal "ksp_f04a_plus". The display-mode key "sp_temperature_dismode" appears in four places: it is read twice to set the initial spinner selection, and it is read and then written in onItemSelected, where a unit change converts values relative to the previous unit. That comparison relies on reads and writes using the same key. A misspelled copy would not fail to compile. It would silently return the default 0, and the F/C conversion would run against the wrong previous unit.

I'll put the names into a shared Constants class in the comman package. That class becomes the single source for SP_NAME, SP_TEMPERATURE_DISMODE and the keys and defaults used elsewhere, such as the net IP and port, the pump names, and the chemical pumps 4 and 5. It also holds the WorkActivity broadcast action string. I prefer this to adding getters on SharePreferenceUtil, because the dialogs and views already call getInt and putString directly with a key. Swapping the literal for a constant leaves every call site's logic untouched.

The constant values must equal the current literals byte for byte, including the broadcast action "com.sysato.kspf04aplus.activity.WorkActivity". Otherwise existing installs lose their stored settings, or the receiver stops matching. The same swap is needed in WelcomActivity, GuideActivity, DialogNetSetup, DialogRestoreSystem and the other views, and I still need to check any other places that use these literals. A useful test would save a temperature mode and a net IP and port, then read them back and confirm they still come back from the existing preferences file.